When a plugin task reports several errors in a row, each report opens a new error dialog, and each dialog shows only the latest message. Users end up with a stack of dialogs to dismiss. Repeated errors from one task should collect in a single dialog that shows the full error text.

Today ShowPluginErrorAction appends msg to task.errorMessage but then passes only msg to task.errorDialog's setMessage. It then calls show() every time. errorDialog appears to be a builder, since it takes setPositiveButton, so each invocation creates and shows a fresh AlertDialog. The accumulated text is never shown, and dialogs pile up. The positive button already clears errorMessage on dismiss, which is the reset I want to keep.

I need the shown AlertDialog per task. Adding a field to PluginTask would mean touching another file, so I keep a file-level WeakHashMap<PluginTask, AlertDialog>. The dialog's OK listener references the task, so a finished task still keeps its dialog alive. If the stored dialog isShowing, I update its message to errorMessage and return. Otherwise I store the result of show(). The builder gets errorMessage rather than msg. A test should fire two errors quickly and check that exactly one dialog shows both messages. It should also check that after pressing OK, a new error opens a dialog holding only the new text.